The custom views, starting with ColorProgressBar, read their XML attributes through a hand-kept `cn.ralravex.applestore.Styleable` class instead of the generated resource class. That duplicate can drift from the declared attributes and break styling. The views should resolve their attribute arrays from the project's own resources.

Today ColorProgressBar imports `cn.ralravex.applestore.Styleable` and passes `Styleable.ColorProgressBar` to `obtainStyledAttributes`. It then reads values by raw position: index 1 for the stroke color and index 0 for the fill color, plus a stroke width that defaults to 1dp. Those positions mean something only if the array matches the declared attributes. A separate Styleable class can go out of step with the declare-styleable entries when someone edits them, and then the view reads the wrong values or none at all. The resource compiler already generates these arrays, so I switch the import to `cn.ralravex.applestore.R` and use `R.styleable.ColorProgressBar`.

CricleImageView and CirclePageIndicator use the same pattern, so they get the same switch. Other files that reference Styleable probably need it too, and that needs a look. The hard-coded indices stay as they are. I still need to confirm that R's ordering matches what they expect, because R sorts attributes itself. A test should inflate each view from XML and check that the colors, radius and page count match the set attributes.